The feed adapter and several scroll helpers call layout-manager methods through short names like n2() and N2(), so nobody can tell what they do. Use the standard RecyclerView layout-manager method names instead, so that keeping the scroll position on insert stays readable and maintainable.

When items are inserted in BaseFeedAdapter and the layout manager is a WrapContentLinearLayoutManager, the adapter does the following. It reads the first visible position through n2(), looks up the child at that index to get a top offset, and calls notifyItemRangeInserted. It then restores the scroll through N2(pos, topOffset). Those two names say nothing about their purpose. Going by how they are used, they are findFirstVisibleItemPosition and scrollToPositionWithOffset, so I call those directly. The same opaque calls also sit in the paging listeners, VisibleItemsTracker, ProfileScrollListener, JobsFragment, ArtworkListAttacher, FeedBehaviourDataSource and BlogDetailedScreenComponent. I rename them there as well, along with S to findViewByPosition, w1 to smoothScrollToPosition and l3 to getSpanCount, so that no caller is left on the old names.

This is a rename only. The logic, the -1 and 0 checks on pos, and the notifyDataSetChanged branch all stay the same. A test should check that inserting items keeps the first visible item in place at the same top offset.